Presenters that call the distribution service cast the result of getProvider(DistributionServiceProvider.class) back to DistributionServiceProvider at every call site. The cast is noisy and repeats across many presenters. Callers should get the typed provider directly, with request behaviour unchanged.

Today IncomeReceivedPresenter.selectDetailsOfIncomeReceived wraps getProvider(DistributionServiceProvider.class) in an explicit cast before calling the service method. The same pattern runs through PromotionRevenuePresenter, AgreementPresenter, MySubordinatePresenter, DistributionIncomePresenter, RecommendedIncomePresenter, InviterPresenter and DistributionCenterPresenter. The cast is only needed because getProvider probably returns a general type rather than the type of the class passed in. The cleaner fix is to make getProvider in BasePresenter generic on its Class argument, so it returns that type. The alternative is a typed field or helper per presenter. That would multiply code instead of removing it.

Once getProvider is generic, every call site drops the cast. That includes the presenters I am not touching here by name, and they still need a look so none keeps a now-redundant cast. Request ids, observers and arguments such as startTime and endTime stay exactly as they are. Removing the cast changes no request, so a test only needs to confirm that the project compiles and that each presenter still issues the same service call.